After a trade login request finishes, the login callback in IXTradeApiHelper dismisses the progress dialog and notifies the caller directly from whatever thread delivered the response. On success, on a parsing exception, and on network failure this can touch UI off the main thread, which can crash or behave unpredictably. The dialog dismissal and the listener's success or failure notification should always happen on the UI thread.

Right now the response handler for the user login handles its outcomes unevenly. When info.getResult() is not Constant.RESULT_OK, it already builds a tips string and posts the UI work through context.runOnUiThread. The success branch, the catch block around parsing, and the onFailure override do not. They call tProgressDialog.dismiss() and listener.onSuccess() or listener.onFailure() inline. The response callback probably arrives on a background thread, because the error branch already felt it had to hop threads. So dismissing a dialog there, or letting callers update views from the listener, risks a wrong-thread exception.

The fix I'm choosing is to follow the pattern the error branch already uses. In each of the three paths I wrap the null-checked dismiss and the listener call in a runOnUiThread Runnable. I'd rather not require every caller's listener to marshal to the UI thread itself, because the dialog is owned here anyway and the fix belongs in one place. Because the Runnables are anonymous inner classes, context, tProgressDialog and listener must be final or effectively final. The error branch already captures them, which suggests they are, but that's worth a quick look. A test should fire success, exception and failure responses from a background thread and assert that the dialog dismissal and the listener callback both run on the main looper.